On the live list screen, the tab strip above the pager does not reliably match the pages. The pages arrive after the screen is built, and the tabs do not pick them up. The tabs should always show one label per page, titled with that page's title, and tapping a tab should switch to its page.

Today XTabLayout.setupWithViewPager keeps the pager, adds a page-change listener that selects the matching tab, and builds the tabs once from whatever pager.getAdapter() returns at that moment. LiveListActivity probably calls it before its data loads, so the adapter is missing or empty then. A later adapter, or a notifyDataSetChanged on the current one, never reaches the strip. I could make the activity call setupWithViewPager again after loading. That fixes one screen, adds another page-change listener on every call, and every other user of the widget would need the same fix.

Instead I will split the tab building into its own populate step and have the widget follow the pager. An adapter-change listener unregisters a shared DataSetObserver from the old adapter and registers it on the new one. Both paths rebuild the tabs. I still need to check that populate copes with a null adapter, because it now runs with one.

The test in LiveJobsTest should wait until the pager has an adapter. It should then check that there is more than one tab, that each tab's text equals getPageTitle, and that clicking the second tab moves the pager to item 1.